Several UI test classes each carry their own private recursive helper that walks a Swing container to find the first child of one type. These copies are near-identical and drift apart. The tests should instead share one generic lookup so that the duplication goes away.

In BlotterContentTest, a private static find walks the components of a java.awt.Container depth-first. It returns the first BlotterTab it meets and null if there is none. TimeSalesContentTest, PnlCurvesContentTest, StrategyPerformanceTest, OrderEntryDialogTest and MainWindowOptionChainTest each hold the same loop for JTable, WarningIconLabel, JTextField or ContractEditor. QuestionQueueContentTest already has a generic find(Container, Class<T>) built on isInstance and cast. I want a single helper of that generic form on MainWindowToolsTest. Several of the tests already reach into that class for await and click, so it is the natural shared home.

The call in BlotterContentTest becomes MainWindowToolsTest.find(window[0], BlotterTab.class). The traversal order stays depth-first and the null-on-miss result stays the same, so assertions like tab.getRowCount() behave as before. Files outside jclient need an import of MainWindowToolsTest, and any java.awt.Component/Container imports left unused should go. This is a refactor, so the existing tests passing unchanged is the check.